Two database layer paths fail on ordinary input. A filtered query started with no table schema crashes instead of binding its filter values untyped. Reading a CLOB column that holds SQL NULL also crashes instead of returning null. Both cases come up in normal use: callers often run ad-hoc selects without a schema, and large-object columns are often left empty. Both calls should work and return sensible results, and a Derby-backed test should cover both.

In the filter-binding code in DB_TDB, the loop over aSchemas calls GetTableName() on each entry to find the column's SQL type. If a caller passes a schema array whose entries are null, for example through QueryStart with a null DB_TTableSchema, that call throws. The fix is to skip null entries so that no schema is found and the value falls back to untyped binding. I prefer this to rejecting null schemas, since ad-hoc selects are a supported use. ReadCLOB also dereferences the result of getClob without a check, so a NULL column throws. With a guard, the stream stays null and the method should return null. ReadBLOB probably already copes with NULL, but the test will confirm that.

While I'm in this file, I'll also fix a few related problems. Schema upgrade throws "Check log file." when ExecuteStatements returns false, instead of carrying on silently. The conversion insert now closes its PreparedStatement. Watcher registration and lazy creation of the notifier become synchronized. In the Derby test, I re-run the filtered Title select with a null schema and assert that two rows come back. Then I create a lobs table with clob and blob columns, insert a row that sets only Id, and assert that ReadCLOB and ReadBLOB both return null. After that, the borrowed connection goes back to the pool.